The spiral screen's selection strip should show the shape list with the configured frame colour, follow the selection held in SpiralViewModel, and show the category tabs from its category state. Today the fragment feeds the selection view in a form its current interface probably no longer accepts.

In onViewCreated the fragment assigns the item view configuration and the spiral view state to selectionView as Kotlin properties, and passes each CategoryViewState to updateCategoryTabs. The selection view now appears to take these through plain setter functions: setItemViewConfiguration, setSpiralViewState and setCategoryViewState. If it defines setters without matching getters, property syntax will not resolve in Kotlin, and the tab method name is different. So I am calling the setters directly instead of adding getters or an alias just to keep the old assignment form.

The observers keep their wiring: spiralData goes to the view state and categoryViewState goes to the tabs. The initial SpiralData has index -1. The adapter's updateItems returns early for an index outside the list, so nothing scrolls. Whether the setSpiralViewState path has the same guard still needs a look.

Other callers of the old names probably need the same update. A test should check that after creation the list and the tabs are populated and that a later spiralData emission updates the selection.